The fluent setters on SourceBuilder's PropertyInfo take single-letter parameters: `r` for both readable and writable, and `t` for type. The `r` in writable is misleading. Parameter names should say what each setter assigns, so the builder API reads clearly in IDE hints and docs. Behaviour must not change.

In PropertyInfo, `readable(boolean r)` stores `r` into `_canRead`, and `writable(boolean r)` stores it into `_canWrite`. `type(String t)` sets `_type`. Each returns `this` for chaining. The logic is right, but the names say nothing, and `writable` reusing `r` reads like a copy-paste slip. Other files are getting the same treatment, such as `foamatter`, the `w` event code and `loader` for a File. This is part of that sweep.

I'll name each parameter after its setter: `readable`, `writable`, `type`. Inside each method the parameter now shares the method's name without shadowing it or the `_`-prefixed fields, so the assignments stay unambiguous. Java binds parameter names to nothing at call sites, so callers and binary compatibility are unaffected. No new test is needed. The existing build and tests should still pass, and a chained call should set all three fields as before.